The scores screen opens external links (teaser and upgrade pages, and the link that also exits the app) by casting its application reference to MIDlet every time before calling platformRequest. Because of these casts the screen depends on the MIDlet class directly and would fail at runtime if the reference were ever something other than a MIDlet. I want these call sites to call platformRequest on the application reference itself, with no cast and no MIDlet import. While in sendRequest, the vague buffer name there should say what it holds. Link behaviour must not change.

ScoresCanvas keeps a reference named app that it uses for getCid(), exit(), and as an argument when it builds requests. Whenever it needs to open an external URL, it writes ((MIDlet) app).platformRequest(...). There are five such places. One handles an upgradeRequired state. Two are guarded by layout.teaserId == 2. One follows a currentView() == upgradeId check. The last opens linkUrl and calls app.exit() only when platformRequest does not throw. Every call is wrapped in try/catch with an empty handler. Those casts are the only reason the file imports javax.microedition.midlet.MIDlet.

The cast means the static type of app does not provide platformRequest. The screen works around that by reaching down to the MIDlet class. It is awkward and fragile: the cast fails with ClassCastException if the object is not a MIDlet. At these sites that exception would be swallowed by the empty catch, so the link would simply not open and nothing would report it. The change makes the compiler require that app's declared type exposes platformRequest. I still need to confirm that it does, either directly or through an interface it implements. Because no other file changes with this, that has to hold already. If it does not, the build fails rather than anything going wrong at runtime, which is the better failure.

I call the method directly and drop the import. I do not add a local helper in the canvas that does the cast once. A helper would keep the MIDlet dependency in a single spot, but it would not remove it, and the point is for the canvas not to know about MIDlet at all. The surrounding try/catch blocks stay as they are, because platformRequest can still throw ConnectionNotFoundException. The exit-only-on-success ordering at the linkUrl site also has to stay exactly as it is. The guards around each call remain unchanged: the teaserLink non-null and non-empty checks, the teaserId == 2 test, and the upgradeId view check.

Separately, sendRequest builds its outgoing text in a StringBuffer called rc. That name reads like a return code, but the buffer holds the MTYPE/CID/params/TIME message. I rename it to message everywhere in the method. Nothing else about it changes. It stays null for types 10, 20 and 30, which go over HTTP. The "&" separator is still added only when params does not already start with it. TIME is still appended only for type 1001. The buffer's toString() is still what gets passed to the SocketClient constructor. This is purely a naming change.

A test should check that each link path still calls platformRequest with the same URL under the same conditions. It should also check that exit runs only when platformRequest returns normally, and that a throwing platformRequest leaves the app running. For sendRequest, the string handed to SocketClient should be identical for a few type and params combinations, including params with and without a leading "&" and type 1001.